The drafts ranking runnable still types its list as the old `app.model.ContentItem`. The rest of the app is moving its document items to `model2.Content`. This file needs to follow so it keeps compiling against `ItemListModel.items` and the drafts screen keeps showing its list and count.

Right now `RankingDraftsLoadedRunnable` hides the progress overlay and casts its result to `ItemListModel`. It then reads `result.items` into an `ArrayList<ContentItem>` before filling the draft title and the list. The other classes that handle documents are switching to `model2.Content`: the document manager fragment, the share-link controller, the test-start listener and the new response holders. So `ItemListModel.items` probably now holds `Content` as well. Once that happens this assignment no longer type-checks.

The fix is just the import and the local variable's element type. I don't want a conversion or a cast per element, because keeping two item types alive is exactly what the migration is removing. The title still shows the count even when the list is empty, and I leave that logic alone. I still need to check that whatever consumes `items` further down, such as the adapter, accepts `Content`. A quick check would load a drafts result and confirm that the count and the entries render.